The SOAP client and its test talk to the ksoap2 objects through single-letter members such as `d`, `f`, `p`, `a` and `b`, whose meaning is unclear. The code is hard to read and review, and it does not line up with the library's documented API. The calls should use the library's normal, descriptive names, and the behaviour should stay exactly as it is. The test should express the same response checks in that readable form.

In the client, the categories and card-login requests set `envelope.p = true`, and the card-login request also calls `envelope.a(false)`, sets `androidHttpTranport.d = true`, and builds each `PropertyInfo` by setting `l` to `PropertyInfo.b` and then calling `a`, `b` and `b` again. Responses are read with `resp.f(key)` and `resp.d(key)`. The test does the same, pulling "Puntos", "Categoria", "Productos", "Producto", "Nombre", "ChequeRegalo", "Codigo", "Resultado" and "PuntosRestantes" through `d`. Going by how they are used, these map onto `dotNet`, `setAddAdornments`, `debug`, `type = STRING_CLASS`, `setName`, `setValue`, `setNamespace`, `addProperty`, `hasProperty` and `getProperty`. I can't wrap or alias them, because the point is to make the code plainly readable against the library.

The risky spot is the overloaded `b` on `PropertyInfo`. It is called once with an `Object` cast (the value) and once with `NAMESPACE` (the namespace), so I have to keep those two apart. I'll also rename the local `sapa` to `property`. The gift-cheques method and probably other methods in the client use the same pattern, so they need the same treatment, and I still need to search the rest of the project for leftover short calls. The test's assertions and their expected strings, such as "1500", "CR-1001", "OK" and "700", stay unchanged. That way it keeps pinning down the same nested property paths, now read through `getProperty`.